In the order list, the amount disappears from some non-renewal orders after the list scrolls. Once a renewal order has used a row and hidden its amount, a later order shown in that recycled row stays hidden. Every non-renewal order should always show its amount.

In initOrderStatusUI I set the text of tvOrderAmount to the formatted yuan amount every time. Its visibility changes only in the renewal branch, where isRenewalOrder() is true and the view is set to GONE. RecyclerView reuses the bindings, so once a renewal order has hidden the view, a later non-renewal order bound into the same holder keeps it GONE. The other branches never set it back.

The simplest fix is to reset the view to VISIBLE at the top of the method, before the status branches run. I could add VISIBLE to every non-renewal branch instead, but that repeats the call and is easy to miss when someone adds a new branch. With the reset at the top, the renewal branch still hides the view afterwards, so its behaviour stays the same. I also want to correct the comment there, since that branch now only hides the view. A test should bind a renewal order and then a normal order to the same holder and check that the amount is visible.